Listing forms reject prices that are not plain whole numbers within int range: a price with a decimal part, or one above about 2.1 billion, makes the price formatting fail. Any size of price, including cents, should be accepted and shown with US comma grouping.

In the apartment type fragment, the price text from the input field goes through Integer.parseInt before NumberFormat with Locale.US groups it into something like "1,500,000". From there on the price travels as that display string. Integer.parseInt accepts only an optional sign and digits within int range. A price like "2500000000" or "1500.50" therefore throws NumberFormatException instead of being formatted. In some markets large prices are ordinary, so this is a real failure, not a rare corner case.

I could switch to Long.parseLong, but that still rejects decimals and still has a ceiling. Double would bring rounding noise into a money value. BigDecimal parses any length and keeps the exact digits, and NumberFormat.format takes it as a Number. So I build a BigDecimal from the string and leave the rest of the formatting path alone.

The same parseInt call sits in the shop, office, warehouse, vehicle, land and house fragments, so each gets the same change. The comments that describe the int limit need rewording. Input that is empty is already caught earlier. Other text that BigDecimal cannot parse, a lone "." for example, would still throw, so the input types probably need a look.

Tests should pin down that "1500000" gives "1,500,000", that a value above int range formats, and that a decimal price keeps its fraction as NumberFormat rounds it.